The menu on the Mine tab opens its pages (privacy list, feedback, collections, buy VIP, download) through a launcher helper whose class and methods have names that say nothing, and the check-update item reads the view model through an equally unclear accessor. Nobody can tell which page opens, in which host activity, or what arguments it gets. Every menu item should still open the same page, inside the generic fragment host, and the privacy list should still receive its personalized-recommendation flag so its switch shows as on. Check update should behave as it does now.

Right now each click handler in FragmentVestMineBindingImpl other than check update builds an e_2 around the fragment. Some then call e_2.b(starter, SomeFragment::class.java), others call starter.a(name, FragmentAttachActivity::class.java, null), and the privacy item also calls starter.c("personalized_recommendation", true) first. Check update casts value.t() to AhzyMineViewModel and reads f. From these call sites alone I can't tell what b, a, c or t do, or whether b and a end up in the same host. That is the real problem: the behavior may be fine, but it can't be read or checked.

I'm replacing e_2 with IntentStarter in com.welsalia.base.util. It wraps a Fragment and keeps a Bundle of arguments. put(key, value) adds an entry through bundleOf. startFragment(fragmentName, activityClass, requestCode) builds an intent to the activity class and puts the fragment's class name and the arguments bundle under FRAGMENT_NAME and FRAGMENT_ARGS. With a null requestCode it calls startActivity; with a code it calls startActivityForResult. FragmentAttachActivity reads those two extras, creates the fragment through the fragment factory, sets its arguments, and replaces android.R.id.content, but only when there is no saved state, so a recreated activity doesn't add the fragment twice.

I could keep a shortcut that takes a fragment class, like the old b. I'd rather have every call site pass the class name and FragmentAttachActivity explicitly. Then the privacy, feedback and collect items read the same way as the buy-VIP and download items, and the host activity is visible at each call. All of them pass null as the request code, so nothing here waits for a result. For check update, VestMineFragment now exposes getViewModel(), so the binding calls that instead of t(). The cast to AhzyMineViewModel still holds, since VestMineViewModel extends it. A null f.value still compares unequal to true and falls through to the "already the latest version" branch.

Edge cases: the privacy flag has to survive the trip. It goes into the args bundle as a Boolean, travels as a Bundle extra, and PrivacyListFragment reads it with getBoolean. A missing arguments bundle leaves the switch unchecked because of the == true comparison. FeedbackFragment, CollectListFragment and PrivacyListFragment each need a no-argument constructor so the fragment factory can create them, and they have one. The import of e_2 goes away and IntentStarter takes its place. Other users of e_2 elsewhere probably need the same treatment, and that still needs a look.

A test should click each menu item and check the started intent: the component is FragmentAttachActivity and the fragment name extra holds the expected class name. For the privacy item it should also check that the args bundle holds personalized_recommendation set to true and that the switch comes up checked. For check update it should cover f being true, false and null, with both false and null giving the latest-version message.